The class for the event view chrome page (`eventChrome_jsp`) names its tag handler pools, helper methods and handler variables in a way that doesn't match the tags it uses. The page uses the `common` tag prefix (`common:locale`, `common:message`, `common:script`), but the Java names say `tptn`, or have no prefix at all for the script tag. Anyone reading or debugging the class has to map these names back to the tags by hand. I want every name tied to these three tags to follow the `common` prefix. The page must still render exactly as it does now.

Today the class keeps three `TagHandlerPool` fields: `_jspx_tagPool_tptn_locale`, `_jspx_tagPool_tptn_message_key_nobody` and `_jspx_tagPool_script`. `_jspInit` creates them and `_jspDestroy` releases them. `_jspService` calls three helpers in turn: `_jspx_meth_tptn_locale_0`, `_jspx_meth_tptn_message_0` and `_jspx_meth_script_0`. Each helper takes a handler from its pool, sets the page context and parent, and runs the start and end tags. It returns true on `SKIP_PAGE`, and the caller then returns without writing the rest of the page. The comments in each helper already say `common:locale`, `common:message` and `common:script`. So the tag prefix the page uses is `common`, and the Java names are the only place `tptn` still appears. The script pieces carry no prefix at all.

The problem is naming, not behaviour. Someone who searches the class for "common" to find the code for a tag finds only comments, package names and image paths. The script pool and method look as if they belong to a plain, unprefixed tag. I want one consistent scheme: pool fields become `_jspx_tagPool_common_*`, helpers become `_jspx_meth_common_*_0`, and the per-call locals `_jspx_th_*` and `_jspx_eval_*` also take `common_`. I keep the `_key_nobody` suffix on the message pool. It records the attribute-and-body combination the pool serves, which the `_jspInit` comment describes as one pool per tag-and-attribute combination. The rename must not blur that.

The rename has to be complete inside the file, because the names are paired up across methods. Each pool obtained in `_jspInit` must be the one released in `_jspDestroy` and the one each helper calls `get` and `reuse` on. If a field keeps its old name in one place, the class either fails to compile or leaves a pool that is never released. The same applies to the three call sites in `_jspService`. The script helper still takes the `request` argument, because its body prints `request.getContextPath()`. The rename leaves that signature as it is. Since these are all private members, nothing outside the class should refer to them, though I still need to check the project for any other reference.

Nothing else changes. The `SKIP_PAGE` early returns stay, and so does the rule that a handler goes back to its pool only on normal completion. The script helper still pushes a body unless the start tag returned `EVAL_BODY_INCLUDE`, and still pops it under the same condition, so output after it goes to the page writer. It still loops while `doAfterBody` returns `EVAL_BODY_AGAIN` and skips the body on `SKIP_BODY`. The message key `"fm.condition"` and the written markup, including the element ids the script relies on, stay the same.

I considered renaming only the pool fields or only the methods. That would leave the class half in one scheme and half in the other, which is worse than today. I also considered changing the comments to say `tptn` instead. But the comments match the prefix the page actually uses, so the code should follow them.

A check should confirm that the page output stays byte-for-byte the same for a normal request. It should also confirm that a `SKIP_PAGE` result from the locale tag still stops output before the toolbar, and that handlers are still reused across requests. Finally, after a reload, `_jspDestroy` should release all three pools without a null reference, which would show that init and destroy still name the same fields.